The toolbox function tests currently run without the remote config defaults that the app loads at its splash screen. Code under test that reads remote config values therefore sees empty values rather than the shipped defaults. The tests should run against the same default configuration the app uses in production.

Right now the setUp in ToolboxFuncServiceTest only grabs the Robolectric application and builds a test clip and Video. Nothing initializes Firebase or loads remote config defaults. In the real app, the splash screen probably does both before any toolbox function runs. Code in the service that reads FirebaseRemoteConfig then gets blank or zero values under test, which doesn't match production behaviour.

The smallest fix is to do in setUp what the splash does. I call FirebaseApp.initializeApp on the application, then setDefaultsAsync with R.xml.remote_config_defaults on the FirebaseRemoteConfig instance. Using the same XML resource keeps the test tied to the shipped defaults, so I don't have to hand-copy values that could drift. setDefaultsAsync is asynchronous, so I still need to confirm that the defaults are in place before the tests read them under Robolectric's looper. I use fully qualified names so the import block can stay as it is. The tests should then cover behaviour that depends on those default values.